On the bind-phone screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks still touch views of a destroyed activity and keep it in memory. Leaving the screen should stop the countdown.

Today, when the user asks for a code, BindPhoneActivity calls HTTPHelper.getInstance().getCode and then starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. The activity has no way to cancel it, so onTick and onFinish keep firing after the activity is closed. They still reference the activity's views, which probably holds the dead activity in memory for up to a minute.

I'll store the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user never requested a code. Each request replaces the field, and the previous timer still needs a look, since another one may already be running. The register and change-password-verify screens get the same treatment. A test should finish the activity mid-countdown and confirm that no further ticks reach its views.